The two sign-in routes in the nav graph do not show the phone sign-in screen: their content class passes only its first action along and ignores its second and its kind. Both routes should show the phone sign-in screen, each in its own mode, with both shared actions (signed in, back) working.

Right now SpacerBuilder.q checks the composable arguments and then hands everything to a fresh RouteContent built from this.first alone. So this.second is never used and this.kind changes nothing, even though the class comment claims kind 0 is the home screen and kind 1 another tab. In the graph these are really the two sign-in routes, which share a signed-in action and a back action. The home screen is moving to AdSlotRoute kind 1, and the cart to Holder5 kind 1, so nothing here needs to stay tab content.

I will cast the composer to Composer and call ErrorText.PhoneAuthScreen directly with this.kind != 0 as the screen's flag, this.first and this.second as its two actions, null for the default argument and 0 for changed. I will also update the class comment to match. A test should check that kind 0 and kind 1 both show the sign-in screen with the flag set correctly, and that both actions reach the screen.